The click-debounce helper is imported from `app.util.ClickFilter` here and from a different package in other screens. Move the WiFi connect dialog to the shared `SafeClickListener` in `app.ui.click` so every screen drops rapid repeated taps through one throttle.

Right now the dialog's `onClick` asks `ClickFilter.getInstance().isAllowed()` before it dispatches on the view id, starting with `btn_wifi_no`. A click the filter rejects is ignored. Other callers reach the same idea through different classes and method names, such as `isClickAllowed` and `canExecute`. That split means there is no single throttle and no single place to reason about debounce behaviour. The shared type `SafeClickListener` in `app.ui.click` exposes `getInstance().isAllowed()`, so this file only needs its import and the call site swapped. The id dispatch stays untouched.

I'm keeping the no-argument `getInstance()` rather than a keyed instance. The keyed form is used elsewhere for the splash report. Here the dialog buttons should share the global window with the rest of the UI. A test should check that a second tap within the throttle window is dropped and that a later tap still reaches the id branches.